The async-completion bindings for u16 and u8 results declare Kotlin return types wider than the native values. As a result, the upper bits of those results are not guaranteed to be meaningful. They should use the same-width signed Kotlin types, so every unsigned result is read at its true width.

Right now `ffi_ixvobex_core_rust_future_complete_u16` and `ffi_ixvobex_core_rust_future_complete_u8` are declared to return `Int`. Their doc comments say the values are "widened". But the native functions return 16- and 8-bit values. When the binding reads a 32-bit integer from a narrower return, the high bits are probably not defined, so a u16 or u8 could come back with junk above its real width. The u32 and u64 neighbours already follow a same-width rule: `Int` for u32 and `Long` for the one returning `Long`. I'm bringing u16 to `Short` and u8 to `Byte` so they match. I'll also rewrite both comments so they no longer claim widening.

Callers that lift these results still need a look. Anything that currently takes an `Int` and narrows it must now accept `Short` or `Byte`. It must also convert without sign extension, for example with toUShort or toUByte, or by masking. Otherwise 65535 arrives as -1 and is misread. A test should complete a future with the top values, 65535 for u16 and 255 for u8, plus a small value. It should check that each lifts to the correct unsigned number.